The stored theme setting has several constant names: some screens write it under one name and the keyboard reads it under another. Each setting should have a single shared name, so that what the background switch saves is what the keyboard shows and nobody adds mismatched names again.

ToggleCheckedListener stores the background switch state through PreferenceKeys.SWITCH_STATE. BackgroundCustomeEditor reads the same value through KEY_BACKGROUND_STATE, and CandidateView reads it through KEYBOARD_THEME. The PreferenceKeys comment says each alias holds the same key string as the first name in its group, so these are probably three names for THEME. Storage works today. The trouble is that the code reads as if these were different settings, and a careless edit to one alias could quietly split them apart.

I'm removing the aliases and keeping one name per setting, rather than documenting them better, because the aliases are the source of the confusion. In this listener I only switch the key to THEME. The logic stays as it is: checked stores 0, and unchecked stores savedSwitchState when it is nonzero, otherwise 1. Every other user of an alias has to move to the canonical name too, or the build breaks: SaveKeyColorClickListener, the switch listeners, ResizeKeyboard, BackgroundCustomeEditor and CandidateView. A test should confirm that toggling the switch writes to the same key that CandidateView reads, and that turning it off never stores 0.